ImageExtractor's extractor methods take parameters typed as S2.p_2, S2.q_2 and S2.s_2. Those names give no hint of what is passed in. The signatures should name the real media3 types: ExtractorInput, ExtractorOutput and PositionHolder. That way readers and callers can tell what each argument is without tracing it back.

Today ImageExtractor implements o_2. Its b, d and g overrides take p_2, q_2 and s_2 from the S2 package, and each one switches on kind to forward the call. The parameter types are unclear names for the extractor input, the extractor output and the position holder. Other classes in the project are already moving to the androidx.media3.extractor names; for example, the new image sniffer declares ExtractorInput, ExtractorOutput and PositionHolder. So I'm retyping b as (ExtractorInput, PositionHolder), d as (ExtractorInput) and g as (ExtractorOutput), and replacing the three S2 imports with the media3 ones.

I'm keeping o_2 as the implemented interface and leaving the method names and switch bodies alone, so behaviour doesn't move. For @Override to still compile, o_2's declarations probably need the same parameter types. That, plus any delegate these methods forward to, still needs a look. A test should confirm that sniff, init and read each still reach the passthrough delegate for both kinds.